The audio jack manager class has picked up a layer of cruft that makes it harder to read and review. It has raw untyped lists that force casts wherever buffered frames are read back. It has stray double semicolons, a ternary that returns a boolean literal, and parameter names like arg0/arg1 on the set-pin open methods. It also has synchronized blocks written with a qualified outer-class reference even though the code is not inside an inner class. I want this tidied so intent is obvious from the code itself, with no change in behaviour. The same applies to sibling helper classes that carry similar naming leftovers.

Right now `pendingMessages` and `pendingData` are declared as raw `List` and initialised with a raw `ArrayList`, each line ending in a doubled semicolon. The `mode` field has the same doubled semicolon. Because the lists are raw, the send-completion path has to cast with `(byte[])` when it hands buffered progress frames to `resultDispatcher.dispatchProgress` and the last buffered data frame to `dispatchReceive`. The comment above them explains the reason they exist: on a busy channel a data frame can arrive before the send frame, so both kinds of frame are queued and flushed later. Typing the lists as `List<byte[]>` states that contract and lets the compiler check it. The casts can then go, and reads stay the same: every element in the progress loop, and the element at `size() - 1` for the receive.

`isConnected` currently uses `(context != null) ? (...isWiredHeadsetOn()) : false`. The short-circuit form `context != null && ...isWiredHeadsetOn()` gives the same result, including the null-context case. The `&&` keeps the `getSystemService` call from running when `context` is null, so there is no new null dereference.

The two `openDeviceWithSetpin` overrides take `arg0, arg1`. They only return 0, so renaming the parameters to `macAddress` and `pin` cannot change behaviour. The new names document what callers pass. That reading is probably right given the method name, but I should confirm it against the interface these methods override.

`onProgress`, `notifyCalibrate` and `notifyCalibrateInfo` lock on `AudioJackManager.this`. I need to check whether those bodies sit inside an anonymous or inner class, because there `this` would mean a different object and the lock would silently change. As far as I can tell they are ordinary instance methods of `AudioJackManager` itself, since `onProgress` is an `@Override` on the manager. In that case plain `this` is the same monitor. I'll double-check the enclosing scope of each method before relying on that.

The same cleanup reaches nearby classes. Several constructors take a parameter called `buffer` (and one calls its `Looper` `dummy`) that is stored into a field named `owner`. Those become `owner`, assigned as `this.owner = owner`. `CommAdaptParam` has the same boolean ternary to simplify, and `TestParam` has a doubled semicolon. In `CommAdaptThread` the switch uses bare 0, -1 and -2. Those should become `AdaptListener.RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_ABORTED`, which means confirming those constants exist with those values so the case labels still compile and still match.

There is nothing new to test. The useful check is that existing behaviour holds. `isConnected` should return false when `context` is null. Buffered progress frames should still all be flushed through `dispatchProgress`, and only the last buffered data frame through `dispatchReceive`. The adapter thread should still report complete with the same result codes. The whole thing must compile without the casts.